The helpers in PropertyFormScreens have names that don't say what they do. The one that turns coordinates into a draft location, and the one that reorders ad photos, are both misleading. Give them clear, descriptive names so the map and photo code reads clearly, with no change in behaviour.

When the user confirms raw coordinates, MapFormActions calls PropertyFormScreens.pointToMap(lat, lng, "موقع بالإحداثيات"). The result goes into AdDraft.copy$default with mask 1048571, which clears only bit 2, so only the location field of the summary draft is replaced. The code then sets pending to false and selected to an empty string. The name pointToMap reads like a conversion between map types, not like building the location value the draft stores. The photo-reordering helper movePhoto has the same problem, and CounterUpdater calls it in several branches.

I am renaming rather than adding forwarding wrappers. Wrappers would leave two names for one operation, and callers would keep drifting between them. This is purely a rename, so the arguments, the copy mask, and the state updates around each call stay exactly as they are. Every caller has to move to the new names, including the CounterUpdater cases and probably other screens. The compiler will flag any that I miss.

A test should confirm that submitting coordinates still stores the same location and label in the draft. It should also check that the other draft fields are untouched, that pending ends up false, and that selected ends up empty.